The music adapters still compute item padding with the old DensityUtils helper from the media base library. The rest of the app is moving to a single shared screen utility. SelectAudioAdapter should follow that, with the same padding values and the same row behaviour, so the old dependency can go.

SelectAudioAdapter.convert pads each row with setPadding. It uses 0 on the left, 8dp on top, 16dp on the right and 8dp on the bottom. Every dp value goes through DensityUtils.dp2px with mContext. The sibling adapters (AudioListAdapter, PlayListAdapter, AudioListEditAdapter, PlayListEditAdapter) and RateDialog are moving to ScreenUtils.dp2px with the same signature. If I leave this adapter on DensityUtils, it keeps the old package import alive. I am swapping the import and the three calls in one go, and I am not wrapping the old helper behind a shim.

The numbers stay exactly as they are. So does setPadding: it is absolute, not relative, so the 16dp stays on the right in right-to-left layouts. Order numbering and the added-item check stay as they are. I should still confirm that ScreenUtils.dp2px rounds the same way DensityUtils did, because any change there would shift pixels. A quick layout check on the selection list, showing 8/16/8dp, is enough to pin this down.